The alarm sound settings screen looks up its per-alarm-type voices through the camera properties accessor getAlarmVoices. That accessor no longer matches the voice property the camera state exposes for this data. The accessor for the custom voice list is getCustomedVoice. Both the check for custom sound support and the lookup of the currently selected sound should read from that list, so the screen keeps building and shows the right options.

Two methods read the voice list from CameraProperties. findSelectedSound returns the first AlarmVoiceValue whose type equals getAlarmTypeName(alarmType, triggerOrientation). It returns null when the properties or the voice property are null. isCustomSoundSupported walks the same list and returns false when the properties or the voice property are null. Both currently call getAlarmVoices().getValue(). Other files in this change move to renamed or relocated APIs, such as HumanAreaCodec's new package and methods, and JCPSdcardInfo replacing RecordConfig. So I read this as the same kind of alignment: the custom voice list is reached through getCustomedVoice. Its value is probably still an AlarmVoiceValue array, so the loops and type matching stay the same.

I am switching only the accessor, in both the null guard and the value read, so the guard protects the property that is then dereferenced. One edge case stays: if getCustomedVoice() is non-null but getValue() returns null, the for-each loop throws. That is the same exposure as before. I should check that nothing else in this activity still uses getAlarmVoices. A test should pin down three cases: a matching type yields that voice and reports support; a missing type yields null or false; a null property yields null or false.